In DCSIUpdTypeImpl's unmarshaller, state 16 tests for a TDP3Upd child element by checking "tdp3ServKey" before "tdp3GsmScfAd". The related TDP3 handlers (TDP3UpdImpl, TDP3CndImpl, TDP3ResImpl, DCSICndTypeImpl, ModNsrCondTypeImpl) are being aligned on one order, "tdp3GsmScfAd" first. This one should follow, so the parsing code reads the same everywhere and is easier to check against the schema.

In state 16 of the enter-element handler, there are two checks against the element name, both requiring an empty namespace. One matches "tdp3ServKey" and the other "tdp3GsmScfAd". Both branches do the same thing. They spawn a TDP3UpdTypeImpl child at state 17, add it to _getTDP3Upd(), and return. So whichever element comes first, the result is the same, and swapping the two tests changes nothing at runtime. What is wrong is how the code reads. The related classes are being moved to test "tdp3GsmScfAd" first, probably because that is the element's order in the TDP3 type. This class would then be the odd one out.

I'll swap the two blocks and keep their bodies exactly as they are. I won't merge them into one condition, because the neighbouring classes keep separate blocks, and matching their shape is the point. The other cases in this handler and the revertToParent fallback stay as they are. A test should pin down the behaviour: a DCSI update whose TDP3Upd starts with either element still unmarshals into one TDP3UpdTypeImpl entry.